When a follow or unfollow request finishes, the friend list decides whether to update its data based partly on a row position that was stashed on the follow button when the row was bound. Rows get recycled and rebound while a request is in flight, so that stored value says nothing reliable about which user the response belongs to. It is only a gate, and a misleading one. The result handling should depend only on the account id that was acted on, so the right user is updated or removed however the list has scrolled or shrunk meanwhile.

Right now `getView` writes the row position onto `viewHolder.followButton` with `setTag(position)`, under a comment saying the position is kept there. The unfollow path carries the button all the way through: the click listener calls `confirmUnfollow(view, accountId)`, the confirm dialog calls `unfollow(view, accountId)`, and the Retrofit callback hands the view to `onUnfollowResult`. Both `onFollowResult` and `onUnfollowResult` then check `view.getTag() instanceof Integer` before doing anything to the model. Inside that check they never read the tag. They look the user up with `indexOfUser(accountId)` and guard with `position >= 0 && users.size() > position`.

So the tag only acts as a switch, and it does not mean what it appears to mean. By the time a response comes back, the `TextView` may have been recycled for a different row, and its tag then holds another row's position. Because the position is set on every bind, the `instanceof` test probably always passes. If anything ever stores a non-Integer tag on that button, the model quietly stops updating while the toast still reports success. The comment in `onUnfollowResult` about `notifyDataSetChanged` "rewriting the positions stored in the button tags" keeps a dependency going that nothing actually needs.

I could make the tag accurate, for example by storing the account id on it and reading it back. That would still tie a network callback to the state of a view that may be showing someone else by then. The account id is already captured in every closure, and `indexOfUser` resolves it against the current `users` list. So I'll rely on that alone. I'll drop the `setTag(position)` call in `getView`, drop the tag checks in both result handlers, and remove the now-unused `TextView` parameter from `confirmUnfollow`, `unfollow` and `onUnfollowResult`. `onFollowResult` keeps its `view` parameter, because the code after the model update goes on to build a button drawable. I'm not changing that part here. I'll also reduce the bounds check to `position >= 0`. An index returned by `indexOfUser` should already be within the list, but I still need to confirm that it returns either a valid index or -1.

Since `unfollow` is package-private rather than private, other code in the same package could call the old two-argument form. I need to search for such callers before changing the signature. Nothing else in the project is expected to change alongside this, so there probably aren't any.

On edge cases: if the user has left the list while the request was in flight, `indexOfUser` gives a negative index. In that case follow skips the model and DAO update, and unfollow skips the removal, the `deleteByAccountId` call and the `FocusChangedEvent`. `notifyDataSetChanged` and the success toast still run in the unfollow case. Rows shifting up after an earlier removal no longer matter, because each lookup is by id. If the same account appeared twice, only the first match would be handled, which is the same as today. The `focusP_cancel_click` report still fires before the result check, as it does now.

A test should cover several cases. Unfollowing a user after earlier rows have been removed should delete that exact user from `users` and from `RelationshipDao`. Unfollowing a user who is no longer in the list should post no `FocusChangedEvent` and leave the list as it is. A successful follow should set `relationship` to 2 and `follow` to 1 on the matching user and save it. All of these should work no matter what tag, if any, the button carries.